The per-root settings kept for each repository root are currently typed as the general application settings object, which mixes global and root-specific state. We want each root to carry its own dedicated root settings type, so the repository settings file can store and reload them separately from the global settings, and callers get the correct type back without having to know about the global one.

Right now RootSettingsSet keeps a map from root File to a value it treats as Settings. getRootSettings casts the entry to Settings and creates a fresh Settings on a miss. setRootSettings takes a Settings and returns early if the root already has an entry. writeSettings casts each entry to Settings before writing it under "root-" plus the path, and readSettings casts the result of reader.read to Settings. Settings is also where global values such as userHome live, so it is the wrong type for one root's state. I want every one of these points to use RootSettings instead. The new registry already registers "RootSettings" with its type builder and exposes this set through RootSettingsHolder.

I am keeping the raw map and the explicit casts and only switching the types. A generic map would be cleaner, but it would touch more than this refactor needs. The risky part is readSettings. It passes the existing entry as a Storable to reader.read and casts whatever comes back. Data saved earlier under the old type would probably fail that cast, so the loader's fallback needs a look. Every caller of getRootSettings and setRootSettings elsewhere also has to move to RootSettings. Tests should check three things: repeated getRootSettings calls return the same RootSettings instance for a root, setRootSettings does not replace an existing entry, and a write/read round trip brings back RootSettings objects for every listed root.